Blocking a number from its conversation info screen does not work end to end. Tapping the block option there does not actually mark the thread as blocked. Blocked threads still show up in the home inbox alongside everything else. On the blocking screen, the unblock action archives the selected conversations instead of unblocking them.

The wanted flow is simple. A number blocked from its info screen disappears from the inbox and shows up on the blocking screen. Unblocking it there clears its blocked state. This flow needs a test that covers all three steps.

I start with the block tap on ComposeInfoMsgActivity. onBlockChanged puts the thread id in a list and calls smsRepository.markAll(ids, blocked), then refreshConversationInfo, all on the calling thread. The value it receives from the adapter is the thread's current state, not the wanted one. So the tap writes the same flag back, and the thread never becomes blocked. The fix is to pass !blocked. I also move the write into a coroutine on AppScopes.getBackgroundScope(), because the tap arrives on the main thread and this is a database write. The refresh then goes back to the UI with runOnUiThread.

The inbox is the second gap. MessengerFragment clears conversationList and adds every conversation it gets, blocked or not. I could filter in the query, but the list that reaches the fragment may feed other screens, and I would rather not change what the repository returns. So I keep blocked conversations out at the point where the home list is filled, by checking getBlocked() on each Conversation. The blocking screen is where those conversations are meant to live.

The third gap is on the blocking screen. In BlockConversationsAction, action 0 gathers the selected ids and calls homeMsgViewModel.archiveConversations(..., true). Yet right after, it posts an UnblockEvent with the same conversations and false. The intent is clearly to unblock, so I replace the archive call with getConversationRepository().markAll(ids, false), also launched on the background scope. The class comment then needs to say that 0 unblocks rather than archives. The EventBus post stays as it is.

Both writes now finish asynchronously, and that shapes the test. Right after a click, the flag may not be written yet. So the test reads the blocked column of conversation_table directly through StoredRows.database().getOpenHelper(). It polls until the value matches, sleeping 50 ms and idling the main looper between reads, with at most 100 tries, then asserts. Idling the looper also lets the runOnUiThread refresh run. There is a second catch: the RecyclerViews in a Robolectric activity may have no view holders until they are measured and laid out. So before taking the view holder at position 0, the test forces a measure and layout at 1080 by 1920.

The test should pin down the whole round trip, not each piece alone. It seeds two conversations, 5 and 6, neither blocked. It opens the info screen for thread 5 and clicks cvBlock on the first row, then expects blocked to become 1. Next it opens home through HomeMsgActivityTest.openHome and expects the inbox, rv_messages inside messenger_fragment, to show exactly one item. Finally it opens BlockingMsgActivity, long-clicks the first row to select it, and clicks rowTwo. It confirms the AlertDialog's positive button, taken from ShadowDialog.getLatestDialog(), and expects blocked for thread 5 to return to 0.

The existing test, where the blocking screen shows only blocked conversations, should keep passing, since the blocking screen's own listing is untouched. One thing still needs a look: which action index rowTwo actually triggers on the blocking screen. The test relies on it leading to the confirmation dialog and then to action 0. If the mapping differs, the final assertion will show it.